Armor and entity code across the mod wraps each sound and biome registry lookup in an explicit cast to SoundEvent or Biome. The casts appear to be redundant and only add noise, so they should go. Behaviour must stay exactly the same.

Right now the Cianita armor material takes its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent before it is passed to EnumHelper.addArmorMaterial. The same pattern appears in the other armor items and in the spider entities' ambient, hurt and death sounds. EntitySpiderQuod also casts a Biome lookup the same way. The registry is probably typed, so the lookup likely already returns SoundEvent, or Biome for the biome registry. I still need to check that, because if it holds, the casts do nothing. Two files, Rodocraciarmor and Radaniumarmor, have doubly parenthesised, fully qualified versions of the cast.

I am removing the casts and leaving everything else alone. I am not adding a helper method or caching the sound. The lookup still happens at the same points and with the same keys, including the empty ResourceLocation. The only check is a compile. If the registry's return type turns out to be raw or generic, the cast has to stay in that file. At runtime nothing should differ, because a cast never changes which object is passed.